The presenter, dialog and fragment injectors implement an interface called cg.g_2. Its name says nothing, so it is unclear that these are Dagger members injectors. They should implement Dagger's standard MembersInjector type, so readers and Dagger-aware code can see what they are.

ProductCreatePresenterMembersInjector implements g_2<ProductCreatePresenter>, imported from cg. Its static create factory also returns g_2. The class fills four fields of an already-built presenter from providers, including the error handler, cache file, upload manager, and the publisher stored in dataHelper. That is exactly the job of dagger.MembersInjector. The opaque name hides this, and it ties the injectors to a type whose meaning is unclear. I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. The field assignments stay exactly as they are.

This has to happen in every injector at once. PrinterPresenter, PayPresenter, StorePresenter, MainFollowPresenter and MovementPresenter use the import form. The dialog and fragment injectors use the fully qualified cg.g_2. Any caller that stores a create() result as cg.g_2 probably needs updating too, so I'll search for remaining references. A compile plus a check that create() returns a MembersInjector is the main thing to pin down. Injecting a mock presenter and confirming that dataHelper and the other fields receive the provider values would show the behaviour is unchanged.